Several Robolectric test classes each carry their own private copies of the same small helpers. These include clicking a view or its nearest clickable parent, finding the list row that shows some text, starting the activity another one asked for, and setting the app's UMENG_CHANNEL meta-data so a test can act as a different channel's build. Some copies have drifted in name (opened versus follow) and in form. The helpers should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

In SearchTest there is a private static tap(View) that walks up the parents until one has click listeners, then clicks it. The Tencent-channel test reaches into the package manager shadow through a field holding RuntimeEnvironment.getApplication() and puts "tencent" into UMENG_CHANNEL. AlbumTest, FeedbackTest and MineTest repeat that same meta-data write. AlbumTest also has its own follow and row, and FeedbackTest has an opened helper that does the same job as follow. That is a lot of duplicated test plumbing, and any fix to one copy misses the others.

AppTestSupport already holds shared helpers such as findText and waitFor, and SearchTest already imports them statically, so the natural move is to put tap, row, follow and channel there as public statics. SearchTest then imports tap statically and calls AppTestSupport.channel("tencent"). Once the app field has no users it can go, along with the Application and RuntimeEnvironment imports. The type and titles helpers are specific to search and stay local. I keep the bodies of the moved helpers equivalent so behaviour does not change. That includes tap's parent walk, which will throw a ClassCastException if it reaches the root without finding a listener. Keeping that quirk means the relocation doesn't hide a failure that used to show.

Other test classes need the matching cleanup. FeedbackTest's opened becomes follow, and the now-unused imports go. I should also check that any test which sets the channel puts it back to "default" afterwards, as AlbumTest does in its finally block. Whether SearchTest resets its Tencent setting is worth a look, since the meta-data could leak into later tests if Robolectric doesn't rebuild the package info. No new test is needed; the existing suites passing unchanged is the check.